The friend list's search filtering is written out twice: once for typing in the search box and again for when a new list of friends loads. The two copies must be kept in step by hand and could easily drift apart. Both paths should share one behaviour, and a reload should keep showing the results for whatever search is currently typed.

Right now the text listener on et_search and the branch that handles a loaded List payload each do the same work. They clear searchList. If the text is empty, they hand the full list to adapter.updataList with an empty string. Otherwise they collect the beans whose showName() contains the text, case-sensitively, and pass searchList together with the text. The only difference is where the text comes from. The listener uses editable.toString(). The load path checks TextUtils.isEmpty on et_search.getText() and only then converts it. Converting first and then checking isEmpty on the string gives the same result, so I can pull both into one private method that takes the search string.

I prefer this over keeping two copies with a shared comment, because a fix to the match rule should only ever be made once. The method has to read the field list at call time, so the load path must assign list before calling it, which it already does. searchList stays a reused field that is cleared on every call. I am not changing behaviour: matching stays substring and case-sensitive, and empty text still restores the full list. A test should check that typing narrows the list and passes the typed text for highlighting. It should also check that a reload with text present keeps the filter, and that a reload or cleared text shows the full list with an empty string.